In select mode, tapping a room in the rent-room list always opens the post-house screen and finishes the hosting activity. Screens that only want the chosen room back cannot get it. When the caller has supplied an item click callback, a tap should hand the room to that callback instead.

Right now onItemViewClick in HolderRentRoom, when isSelect is true, always builds an Intent to PostHouseActivity. It puts in a "content" extra from the home list's community name plus the room number. Per the existing comment, it then finishes mActivity, which only the three-argument Activity constructor sets. The holder already keeps an mOnItemClicked listener. In select mode that listener is ignored, so a caller that passes it is overridden by the hard-wired navigation.

I'll check mOnItemClicked first when isSelect is set. If it is present, I call itemClicked(object) and return early, so nothing navigates and mActivity is not finished. If it is absent, the current PostHouseActivity path stays as it is, so existing callers see no change. A test should pin down both branches in select mode: with a listener, the callback gets the room and no activity starts; without one, PostHouseActivity still opens. I also update the comment to describe the new order.